WebControllerActivity has a couple of pointless temporary variables. One is a misspelled local (serchKeyWord) that just copies mSearchCondition before it is converted. The other is a Cursor that is assigned only to be returned on the next line. They add noise and trip static-analysis warnings. Tidy these up without changing behaviour.

In the mKey == 25 branch, the code copies mSearchCondition into a local named serchKeyWord. That name is misspelled and sits next to the correctly spelled searchKeyWord, which invites confusion. The copy is then passed straight to ConditionSubstitution. At the end of the history-query method, the code stores SearchHistoryDao.select(strParam) in a Cursor named result and returns it at once. Neither local does anything. The second is the classic "assign then immediately return" pattern that linters flag.

I'll pass mSearchCondition directly into ConditionSubstitution and return the select call directly. Both are pure inlining, so the same value reaches the same call and the returned Cursor is the same object. There are no edge cases: evaluation order and null handling are unchanged. No other files need changes. Tests can't tell the difference. At most, I'd confirm that the address free-word history still records the substituted keyword and that the history query returns the same rows.